In the thin-provisioning pool element-capabilities instrumentation, building the key table for either association reference throws when the incoming object path is null or lacks an InstanceID key. It should return a usable table instead of crashing, so such lookups fail gracefully.

Both key-building methods in ElementCapabilitiesThinProvisioningPoolInstrumentation read the InstanceID key from objectName and put that value into a Hashtable under both "InstanceID" and "SystemName". The null guard on objectName and on getKey("InstanceID") is already there, but it only picks null as the value. Hashtable rejects null values, so put throws a NullPointerException whenever the path is missing or has no InstanceID. The guard therefore never protects anything.

I'll put both entries only when the extracted string is non-null, and otherwise return the empty table. I won't substitute an empty string: that would look like a real key and could match wrongly, while an empty table plainly means "no keys". Swapping to HashMap would allow nulls, but the return type is probably Hashtable, and callers would then see null values. The same fix goes into both methods. A test should pass a null objectName and a path without InstanceID, and expect an empty table rather than an exception. A valid path should still give both keys set to the InstanceID value.